When a screen sends the user back to login, clearing the push alias depends on the calling screen's context. From a fragment that is no longer attached, this can fail or crash. Pushes for the old account could then still arrive. The alias should be dropped reliably whenever the login flow starts, from an activity or a fragment.

Right now the static toLogin in BaseActivity does everything: it shows the toast, calls deleteAlias with the passed activity, blanks the SESSION_KEYS entries and opens login. BaseFragment.startLogin hands toLogin either the given activity or getActivity(). Its own clearAlias calls deleteAlias(requireContext()), which throws once the fragment is detached. So alias removal is tied to whatever UI context happens to be at hand.

I'll take deleteAlias out of toLogin and have each startLogin call the class's own clearAlias() first. Toward that, BaseFragment.clearAlias will pass BaseApp.mContext to deleteAlias, so it no longer relies on the fragment being attached. BaseActivity.clearAlias should be checked to confirm it does the equivalent. toLogin then only handles the toast, the session keys and navigation, and its doc comment should say that.

Any other direct callers of toLogin will stop clearing the alias, so they need a look. toLogin still uses the activity argument for the toast and preferences, so a null getActivity() remains a separate concern. A test should check that startLogin from an activity, and from a detached fragment, deletes the alias exactly once and still clears the session keys.